When the extract-file shell worker hits an IOException, an InterruptedException or a failure while cleaning up its process, the error log records a stack trace taken at the catch block instead of where the error actually occurred. We want the original trace logged so failures can be diagnosed.

In ExtractFileShellWorker, each catch block calls logger.error(e.getMessage(), e.fillInStackTrace()). fillInStackTrace() does not just return the exception. It overwrites the stack trace with the current frames, so the trace that gets logged points into the catch block and the frames where the shell call or process cleanup failed are lost. The fix is to pass e itself, which keeps the real trace. Wrapping the exception in a new one or logging only the message would also work, but both add noise or drop information.

The InterruptedException branch still goes on to restore the interrupt flag as before, and only the logging argument changes there. The same pattern appears in sibling workers, the file locker and the servlets, so I am correcting those in the same pass. A test could throw a fake IOException from the shell call and check that the logged throwable's top frame is the throw site, not the worker's catch block.